Asking to delete an equalizer profile does not reliably bring up the delete confirmation: the request is published on the view model's device-state stream instead of a channel meant for the equalizer screen. The screen should receive a clear request to confirm deleting the currently selected profile.

Right now the coroutine reads the pair from `pendingChange()` and calls `deviceState.l(event)` with a `OneTimeEvent` that wraps a `DeleteProfileEvent`. A delete request has no business on `deviceState`. That flow carries device state, so whoever collects it either ignores the event or has to sort it out from real state updates. In the consolidated `EqViewModel`, the profile lookup is `selectedProfile()`, and I want a dedicated `MutableStateFlow` of `OneTimeEvent<DeleteProfileEvent>` for screen requests. The coroutine will set that flow's value directly. I'm not adding a type check on the shared stream, because keeping a separate stream per event type matches how the dialog flows are already organised. The behaviour stays the same when `selectedProfile()` returns null: nothing is emitted and `Unit` is returned. Only `pair.first` is used.

Other code has to change with this. The edit coroutine should use `selectedProfile()` and post its `RenameProfileEvent(false, eqProfile)` to `profileDialogEvents`. The subwoofer dialog listener also needs the lookup renamed. I still need to check that the fragment collects the new delete stream, since that is what shows the confirmation. A test should check two things. With a selected profile, exactly one event carrying that profile lands on the delete stream and `deviceState` is left untouched. With no selection, that stream keeps its initial empty event.